The CE migration landing screen is out of step with the sibling migration and loyalty screens. It still depends on older helpers: a session singleton from another package, a custom HTML formatter and a plain typeface span. It also refers to a continue button that the shared scrollable-content layout exposes under a different name, and it reads the status-bar inset through calls whose names are unclear. The screen should compile against the same app-wide session, text rendering and span styling as its siblings. Its visible behaviour must not change: the links, fonts, top margin, continue action and login flag.

Right now this activity imports `AppSession` from a package of its own and reads configuration through `getAppConfig()`. It renders the detail text with `TextFormatter.fromHtml(..., 63)` and bolds the two legal links with `PlainTypefaceSpan`. It wires `binding.continueButton` and marks the login with `setLoginPerformed(true)`. The sibling activities that share this flow are already moving to `app.session2.AppSession` with `getApplicationSettings()`, to `Html.fromHtml`, and to `StyledTypefaceSpan`. So this screen is the odd one out, and its imports no longer line up with the rest of the module.

The least risky fix is to follow the pattern the siblings use, not to keep a second formatter or adapter alive for one screen. I switch the import to `app.session2.AppSession` and replace every `getAppConfig()` with `getApplicationSettings()`. That includes the long null-guard chains in both `ClickableSpan`s. Those guards stay shape-for-shape: a link opens only if the settings, the static page and the URL are all non-null and the URL is non-empty. The lookup still happens inside `onClick`, so the comment about reading config at tap time stays true. The login flag becomes `setAutologin(true)`. I should still confirm that this setter means the same thing as the old `setLoginPerformed` for whatever reads it after login.

For the detail text I call `Html.fromHtml(getString(...), 63)` directly, keeping the same flag value the old helper received. The platform overload that takes a flags argument only exists from API 24, so I need to check the module's minSdk before relying on it. The siblings make the same call, which suggests it is fine. For the link fonts, `StyledTypefaceSpan` takes a family string plus the typeface. I pass an empty family as the other screens do. I still need to check that the span applies the given typeface and does not fall back to a family lookup when the string is empty. Otherwise the semibold styling on the terms and privacy links would quietly disappear. The `newFont != null` guard stays.

The layout binding is `LayoutScrollableContentBinding`, which `SocialMigrationCESuccessPageActivity` also uses. That activity uses `actionButton` and `detailText`, so the button here must be `binding.actionButton`, still pointing to `onContinueClicked`. `detailText` is already correct in this file. In `applyWindowInsets` the current code reads `insets.f(WindowInsetsCompat.Type.i()).b`. What those names mean is unclear, so I write the intent plainly: `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`. That matches the local variable name `statusBarHeight` and the comment about setting the top margin of `backgroundLayout`. The method still returns the insets unchanged.

Nothing else in this file should need to change. The `TextFormatter` import goes away and the `Html` import comes in. Other activities move the same way, and any remaining references to the old session packages, formatter or span elsewhere probably need the same treatment before the old classes can be dropped. That still needs a project-wide look.

A test should check these behaviours:
- With settings, static page or URL missing or empty, tapping either link opens nothing.
- With a valid URL, `AppUtils.openUrl` receives exactly that URL.
- The top margin of `backgroundLayout` equals the status-bar inset, and the insets are not consumed.
- Tapping `actionButton` triggers the continue flow.
- The detail text renders as styled HTML, not raw markup.
- After a successful social authentication, the session's autologin flag is set.